The generated view-binding classes for our list items still look up their child views through our own helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. The episode item binding for `kc_mine_lecture_episode_item` is one of them. The AndroidX view-binding library ships a standard lookup for exactly this job. We want these bindings to use that standard lookup so they match what the view-binding tooling normally produces. Their behaviour must not change: every required child is still looked up by ID, a missing one still leads to the same failure path, and each cast stays as it is. This also reduces our dependence on the in-house helper.

The binding for kc_mine_lecture_episode_item looks up each child under `rootView` in turn. There are eleven of them, from `liveSvgaView` through `titleView`. Before each lookup it stores the resource ID in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, so `id` holds the ID that was missing. Each result is cast to its declared type: SVGAImageView, Space, TextView, or plain View for the three left-line views. Every lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, which is imported from the `unnamed` package next to `RootViewProvider`.

What I want is for this class and its siblings to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the AndroidX view-binding library provides for a recursive child lookup by ID. It takes the same two arguments, the root view and the ID, so each call site can swap directly. I will only change the import and the method name. The casts, the null checks, the `break missingId` control flow and the order of lookups stay as they are. That keeps the failure behaviour intact: a missing ID still takes the same path, and a view of the wrong class still fails with a ClassCastException at its cast, as the existing comment says. One thing I should still check is whether `findViewByIdRecursive` differs from `findChildViewById` in any way, for example in whether it matches the root view itself or in how it handles non-ViewGroup roots. I am assuming they are equivalent for these layouts, but that needs confirming. I do not want to wrap, rename or rework the helper. The point is to match the library's standard form, so a shim would defeat the purpose.

The same swap applies to the other binding classes: the live horizontal item, the chapter selection row and the CET module question item. They have the same import and the same call shape. Some of them rely on generic inference instead of an explicit cast. Because `findChildViewById` is generic, those call sites should still compile as they are, though I should confirm that as I go. Each module that now imports `androidx.viewbinding` probably needs the view-binding dependency available on its classpath. I need to check that, and also check whether `ViewFinder2` has any remaining callers once these are converted, before deciding whether it can go.

`RootViewProvider` stays, and nothing else in this class changes.

A test should inflate each affected layout and confirm that binding succeeds with every field populated. It should also check that a layout missing one of the required IDs takes the `missingId` path and reports that ID. For this item, it could also confirm that a wrongly typed view under a cast ID, such as `liveSvgaView`, still fails at the cast rather than being silently accepted.